The element properties form in the logic elements panel has no way to see or edit an element's alert settings. Elements can carry critical, red and yellow alerts in logic.json, each with an operator, a threshold and a message. Today these are neither shown nor editable in the form. Users should be able to view the stored values for each of the three alerts, change them, and have the edits saved back to logic.json alongside the other element properties.

The form is built from a parallel array of components and names. These cover the label, format type, display options, combination type, groups, suffix, user groups and label translations. Each name is set on its component so the form can bind it to a key in the element's data. The alerts are nested objects, so each needs its own sub-form. An existing alert form, FormAlert, probably already lays out operator, threshold and message. I'll add three of its root components, named criticalAlert, redAlert and yellowAlert. With three identical sub-forms the user can't tell them apart, so any component that is a FormObject gets a titled border showing its name. That stays a simple instanceof check in the existing loop rather than per-field code.

The catch is data flow. The element data comes from JSON, so a nested alert arrives as a plain Map, not a BaseMap. FormComponentObject.setData treats any non-BaseMap input as null and clears the children, so the red alert would show up empty. That default needs to wrap any Map in a BaseMap and still treat other input as null. Elements without alerts should still get cleared sub-forms.

The test seeds Price with a redAlert whose message is "too high". It finds the message field whose parent is named redAlert and checks it shows the stored text. It then edits the message and fires focus loss. Finally it asserts that the saved JSON keeps the operator ">" and holds the new message.